Several identifiers in the wheel menu and text frame code have misleading names. WheelScreen.active does not mean the wheel is active, and setRightBound actually takes a content width and height. Rename them so callers such as GameBoard read correctly and the menu code is easier to maintain.

In GameBoard there are two misleading names. When returning to the main menu, the code sets WheelScreen.active = true just before loadResources(1), enterMenu(1) and popHistory(). The flag marks that a menu page has just been entered, so "active" misdescribes it. When it opens the box, it calls textFrame.setRightBound(boxWidth, boxHeight). That call passes a width and a height, 80% and 70% of the screen, so it sets the frame's content size, not a right edge. I am renaming them to pageEntered and setContentSize. The alternative, adding comments at each call site, would leave the confusion in every other caller.

This is a pure rename, so behaviour must not change. Every reference has to move together: YamsGame and GameScreen use the same flag and setter. The WheelScreen and TextFrame declarations also change, as do the OptionsMenu fields that GameScreen reads. A compile is the main check. A quick smoke test should confirm the return-to-menu flow and the text box size are unchanged.